Editing a device name in the alarm-device list stops syncing after one server error or one failed request. The name is still saved locally, but later edits never reach the server again. Every answer, good or bad, should allow the next edit to sync.

Today the adapter saves the list with `AppUtil.saveAlarmDeviceList` and then, while `oneShow` is true, sets it to false, shows the "同步中..." loading popup and sends the request. Only the success-code branch sets `oneShow` back to true. The branch for any other response code and `onFailure` just dismiss `pop`. So after one bad answer or one network failure the flag stays false for as long as the adapter lives. Every later edit is still saved locally, but nothing is sent again. The comment even says the flag comes back only on success.

The fix is to reset `oneShow = true` in the non-success branch and in `onFailure`, next to each `pop.dismiss()`. I'm not reworking this into a proper request guard because the flag's job is only to block edits while a request is in flight. Once a request has finished, either way, that reason is gone. I'll update the comment to match. `RFIDAdapter` has the same pattern and gets the same treatment.

A test should pin down three cases. After an error code, another edit sends a request. After `onFailure`, another edit sends a request. While a request is still pending, edits are saved locally but not sent.